The parameterized factory methods on the repository's class proxies (createElementType, createDataValue, createStereotype and many others) skip the connection-open check that their no-argument counterparts perform. Objects can therefore be created after the connection is closed. Every factory should reject creation on a closed connection in the same way.

The three-argument createElementType goes straight to ___checkSingleton, builds an ElementType from get___Repository() with the given name, visibility and isAbstract, and then adds it to the repository. Its own comment says that, unlike the no-arg version, it does not assert that the connection is open. The same gap exists across many class proxies: DataValueClass, StereotypeClass, MeasureClass, ModelClass and more. The cause is only that the check lives in the no-arg factories and was never added to the argument-taking ones.

The fix is to call assertConnectionOpen with the method's name as the first statement, before ___checkSingleton. That way a closed connection fails before any singleton check or object construction, and the message names the factory that was called. I also correct the comment so it says the method behaves like the no-arg version. The other proxies get the same one-line guard. A test should close the connection, call the parameterized factory, and expect the same failure that the no-arg factory raises, with nothing added to the repository.